The entity and armor classes in this mod are full of casts and parentheses that do nothing. There are raw `(EntityType)` and `(Item)` casts on values that already have the right type, and `(SoundEvent)` casts on Forge sound registry lookups. Literals are written as `(int) (1)`, `(float) 6` and `(true)`. All of this clutters the code, buries the few meaningful arguments such as goal speeds, ranges and drop counts, and triggers redundant-cast warnings. I want these redundant casts and wrappers gone across the entity and armor element classes, with no change in behaviour: the same goals, drops, sounds, repair items and registrations.

Today the fox entity element builds its type with `EntityType.Builder.func_220322_a(...)`, chains the tracking, size and name calls, and then casts the whole chain to a raw `(EntityType)` before assigning it to the static `entity` field. In `registerGoals`-style setup it wraps constants in casts that change nothing: `(true)` for a boolean argument to `NearestAttackableTargetGoal`, `(int) (1)` for an `ItemStack` count, and `(float) 6`, `(float) 1`, `(float) 10`, `(float) 5` and `(float) 0.8` for the avoid, follow and leap goals. The three sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though the sound registry is typed over `SoundEvent` and so already returns that type. The same patterns repeat in the thirsty and belamur entities, where the belamur spawn egg supplier also carries an `(Item)` cast, and in the bone, cast, crystal, pepper and damascus steel armor materials.

None of these casts has a cause rooted in a type mismatch. They look like habit and make the code harder to scan. The one place I need to think harder is the builder assignment. `setRegistryName` at the end of the chain probably returns the builder's built type, so dropping the raw cast should still compile against however `entity` is declared. If the field is typed more narrowly, the compiler will tell me, and I'll check it per class.

I want literal suffixes rather than some other tidy-up, such as introducing named constants. The task is purely to remove noise without touching behaviour, and named constants would mean inventing names and moving values away from the goal they configure. Writing `6f`, `1f`, `10f`, `5f` and `0.8f` keeps each value exactly where it was, and each gives the same float the cast produced. Plain `1` and `true` already have the required types.

The edge cases are about overload resolution and widening. `FollowMobGoal` and `AvoidEntityGoal` take a mix of float and double parameters. A float literal passed where a double is expected widens exactly as the cast float did, so the same constructor is chosen and receives the same values. `RandomWalkingGoal(this, 1)` and the `1.2` speeds already carry no casts and stay as they are. `ItemStack(item, 1)` resolves to the same int-count constructor. I deliberately leave the raw `NearestAttackableTargetGoal` and `HurtByTargetGoal` constructions alone. Removing a cast is one thing, but adding generics would be a larger edit than this cleanup calls for.

The same sweep applies everywhere the pattern appears. That covers the thirsty and belamur entities, with the belamur spawn egg supplier in `elements.items.add`, and every armor material's equip-sound getter and repair ingredient, which build `Ingredient.func_193369_a(new ItemStack(..., 1))`. Other mod element classes probably contain the same forms and need a look too, so the codebase ends up consistent rather than half-cleaned. Comments stay as they are, since they describe behaviour that does not change.

A test should pin down that nothing observable moved. The project must compile without the casts. The fox's goal selectors should still register the same goals at the same priorities with the same speeds and ranges. Death drops should still add exactly one strawberry for the fox and one rune item for the thirsty entity. The sound getters should return the same registry entries. Each armor material should keep its repair item. A simple registration smoke run that spawns each entity and inspects its goals and drops would cover this.